Port and insert labels get their L/R suffix by comparing the association code against bare numbers such as 0 and 1. This logic is repeated across many table models and leans on comments to explain the numbers. Replace the bare codes with named values so the meaning is readable and kept in one place.

In AllInputsTableModel, the PORT column pads the port's user label to 7 characters. It then appends "L" when getAssociation() is 0 and "R" when it is 1, and any other value gets no suffix. Other view models use the same literals, along with 2 and 3, which their comments describe as the mono cases where the left port carries both sides. Nothing in the code ties those numbers to a meaning, so a reader has to trust comments that are copied around.

I'd rather put the codes on AssignableSetupEntity, which the other view models already use, as constants PAIR_LEFT, PAIR_RIGHT, MONO_LEFT and MONO_RIGHT. A local constant per class would only copy the problem. The switch cases in StereoIOListViewModel need compile-time constants, so these must be static final ints. Here I only add the import and swap the two comparisons. Behaviour must not change, so a test should confirm that association 0 still yields the padded label plus "L", 1 yields "R", and other values yield the padded label with no suffix.